The data-binding implementation classes compare variable IDs and property-change field IDs against raw integers. For example, 65 stands for the suggestions view model, 34 for the FAQ view model, and 0 for a whole-object change. These numbers are only correct while the generated binding-resource ID table keeps its current ordering. Adding or renaming any bindable variable can shift the IDs, and then setVariable silently ignores the variable or notifications go to the wrong property. The bindings should resolve IDs by name from the app's binding resource class so they keep working when that table changes.

Right now FragmentSuggestionsBindingImpl.setVariable checks whether variableId equals the literal 65 before it calls setSuggestionsVM. setSuggestionsVM then calls notifyPropertyChanged(65). Each onChange handler, for the view model and for the four ObservableField<String> fields (firstName, email, lastName, message), marks its dirty bit only when fieldId equals 0. The same pattern appears in the FAQ, my-orders, wishlist, deal-product-list, earn-loyalty-points, FAQ adapter and order-summary-address adapter bindings, each with its own literal.

The problem is that the numbers are positional. The binding resource class assigns IDs to bindable names, and nothing ties 65 to suggestionsVM except the current contents of that table. If a new variable sorts ahead of it, the literal points at some other variable. setVariable would then return false for the real view model, and the layout would never bind. Nothing fails at compile time, so the bug would only show up at runtime as blank screens.

The fix I want is to import com.garroria.BR and reference the named constants: BR.suggestionsVM, BR.fAQSVM, BR.myOrdersVM, BR.myWishlistVM, BR.dealProductListVM, BR.earnLpAdapVM, BR.fAQSAdapVM and BR.orderSummAddAdapVM. The whole-object comparison becomes BR._all instead of 0. I could keep the literals and add comments, or write a check that the numbers still match, but that keeps the coupling and only reports breakage after it happens. Named constants make the compiler enforce the link, and a renamed variable becomes a build error. The dirty-flag masks such as 0x1L and 0x2L are local to each class and stay as they are.

One subtlety is that BR._all is probably 0, so the behaviour of the onChange handlers should not change: a notification for a specific property ID still returns false and does not rebind. I need to confirm that BR exposes every name I reference with exactly that casing, for example fAQSVM and fAQSAdapVM. The order-summary adapter's setter is named for orderSummAddAdapVM even though the class is OrdSummAddAdapterBindingImpl. The remaining binding classes that are not part of this set probably need the same treatment, and each one needs the BR import.

For tests, I want to check that setVariable(BR.suggestionsVM, vm) returns true and that an unrelated ID returns false. I also want a test where an ObservableField such as firstName fires a whole-object change and the binding gets marked dirty and rebinds the text, while a change with a non-zero field ID leaves it clean.